The identity test suite, like the debug and game-analytics suites, does not exercise the SDK the way a game does. It reaches into internals: it sets player and realm ids on the logic scope by hand, casts to implementation classes, reads Crashlytics and Facebook clients directly, and copies small bits of `SayKit` logic into helpers. So a broken or miswired public `SayKit` method can go unnoticed while every test stays green. The tests should drive identity, runtime info, versions, memory, thermal state, Crashlytics and Facebook tracking through the public `SayKit` API. They should still check the results on the events server and in stored state.

Today `IdentityTest` gets its objects from `ServiceLocator` and calls into them directly. `playerId.set` and `realmParams.set` run inside a local `onLogicScope` helper. Device id comes from casting to `DeviceIdImpl`. Playing time is read by locking `ElapsedHolderImpl` and calling `update()`. Versions come from `sharedModule.component.appInfo` and `appVersionWithSegment`. Memory comes from `ramInfoHelper`. Crash logging goes through `CrashlyticsReporter.client`. Facebook events go to `FacebookTracker.logEvent` before and after touching `ServiceLocator.facebookSdk.value` to force init. Attribution is read from an `IdentityCalls` helper. Each of these skips the facade, so the test proves the internals work but says nothing about whether `SayKit` forwards to them correctly.

The fix is to call the public entry points instead: `SayKit.setPlayerId`, `setRealmParams`, `setExperimentDeviceId`, `setExternalData`, `getSessionId`, `RuntimeInfo.getDeviceId`, `getPlayingTime`, `getAttributionData`, `RuntimeInfo.getAppVersion`, `Version.App.Name.getFull`, `Version.Sdk.getCode`, `getTotalMemory`, `getFreeMemory`, `Debug.getThermalState`, `logCrashlytics`, `setCrashlyticsParam`, `logFacebookEvent` and `isFacebookSdkInitialized`. I keep the assertions on the server and on storage, since those observe outcomes rather than wiring. `ServiceLocator` stays in the test for that reason, and for `AttributionState` and `RemoteConfigStore`, which simulate outside input. I could keep internal calls as a cross-check, but that would duplicate the coupling I am removing.

The main catch is asynchrony. Several `SayKit` setters probably launch work on `coroutineScopeLogic` rather than acting inline. The old helper awaited each call; now the public call returns before the work is done. The logic scope runs one job at a time, so launching an empty job and joining it waits for everything queued before it. I replace `onLogicScope` with a `settle()` helper that does exactly that. The player-id test calls it before reading `playerId` and `clientKey`. The ids test calls it before `trackEvent`, so the common block already holds the experiment device id and the external data. The realm test does not need it, because it waits on server events before checking state. I should still confirm that each setter really goes through that single scope; if one uses another dispatcher, `settle()` would not cover it.

Some return types change, and I need to read them exactly. `getPlayingTime()` appears to return whole seconds, so the check becomes a plain difference of 7 instead of `Duration.inWholeSeconds`. Total and free memory should come back in megabytes: 3072 and 1024 for a shadowed 3 GiB total and 1 GiB available. `Version.App.Name.getFull` should pick up the segment suffix after the remote config is applied, and go back to the plain name when the stored config is restored. `Version.Sdk.getCode` should be 1.

In the Facebook test, `isFacebookSdkInitialized()` now has to trigger the lazy init that reading `facebookSdk.value` used to trigger. The early `logFacebookEvent("fb_early")` must still produce the "Facebook is not initialized" `em_error` event. `logFacebookEvent("fb_early")` relies on defaults for the value and the params; I should confirm those defaults exist on the public signature.

Other files change the same way: `DebugTest` moves to `SayKit.Debug.overrideTrackLevel`, `setLogsEnabled` and `fpsLog`, using the same join on the logic scope, and `GameAnalyticsTest` moves to `SayKit.track*`. Unused imports such as `SayKitCalls`, `DeviceIdImpl`, `ElapsedHolderImpl`, `FacebookTracker` and `CrashlyticsReporter` go away. What the tests must pin down is the facade contract: every public method reaches the same observable effect the internal call did, with the same event names, extras and stored values.